The main-screen hand-off test stops once the ticket release starts. It never checks that the release's result, when it comes back to the main screen, makes resale ready. We want the test to carry on past that point. A successful release result should put a ready-resale route on the main screen, and the activity should not be left stuck navigating.

Right now the test in MainScreenHandOffsTest starts the ticket release, which is the `started` intent, and checks that the hand-off is taken by waiting for `ticketViewModel.errorMessage` to clear. Nothing covers the other direction. When TicketReleaseActivity finishes, its result goes to the main screen's activity-result handling, and that path is untested. A regression there would leave the user after a release with no resale route, or with the activity's navigating flag still set. Those two are the things worth pinning.

I'll use Robolectric's `shadowOf(activity).receiveResult` with the same `started` intent, RESULT_OK, and an Intent carrying `release_result` set to true. I'll go through the shadow rather than calling a handler directly so the real dispatch path is exercised. The follow-through is asynchronous, so I use the existing `idleUntil` to wait for `mainViewModel.itemsFlow` to hold a `ReadyResaleRoute`. Then I assert that it does and that `isNavigating` is false. That needs `ReadyResaleRoute`, `assertTrue` and `assertFalse` imports. Cancelled results and a false extra probably deserve their own cases later.